On the Explore screen, the header controls (gender switch, search, and the Featured and Category tab labels) have click handlers that are not tied to any view, so tapping them probably does nothing. Asking the fragment to open a given tab only restyles the header without moving the pager. A tab requested before the pager exists is lost, and the remembered tab goes stale after the user swipes. The tab label colours are set through helper calls whose names are unclear. Taps should work, the requested tab should actually show, and header styling should stay in sync with the visible page.

Right now `changeGender`, `turnToSearch`, `changeToFeature` and `changeToCategory` carry `@OnClick` with no view id. The binding class wires listeners to `iv_gender_change`, `iv_search` and the tab label views by id, so the annotations need those same ids to agree with it. I'm giving each handler its id. I'm also moving the binding class onto the readable ButterKnife helpers, such as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The helper `android.support.v4.content.b.c` used for tab colours is unclear. The intent is to read a colour resource, so `ContextCompat.getColor` says that directly.

The bigger issue is tab state. `setCurrentTab` stores the index and then calls `selectTab`. That method only calls `presenter.resumeTab`, recolours the labels, swaps the gender and search icons and changes the header background. It never moves `vpExplore`, so the header can claim one tab while the pager shows the other. `setAdapter` ignores the stored `currentTab` too, so a tab chosen before the view existed is dropped. The selection method also never writes `position` back to `currentTab`, so after a swipe the field is wrong.

I'd rather drive the pager than restyle directly. `setCurrentTab` will call `vpExplore.setCurrentItem`, and `setAdapter` will apply `currentTab` right after attaching the adapter. Styling then probably flows through the existing page-change path into the selection method, which records `currentTab = position`. Calling `selectTab` alongside `setCurrentItem` would style twice and could disagree with the pager. One edge case needs a look: `setCurrentItem` to the item already showing, such as 0 on a fresh adapter, may not fire the page callback. I need to check that initial header styling is still applied somewhere. The null guard in `setCurrentTab` stays for calls made before views exist. `setAdapter` assumes `vpExplore` is bound.

The same unbound-annotation and unclear-call pattern shows up in `CategoryFragment` and `FeaturedFragment`. Those get ids on their `@OnClick`/`@BindView` and readable RecyclerView calls like `scrollToPosition`, `addOnScrollListener` and `findLastVisibleItemPosition`, with behaviour unchanged. Tests should check four things. Tapping each header view reaches its handler. `changeGender` stays a no-op while `presenter.isBusy()`. `setCurrentTab(1)` before and after view creation both end with the pager on page 1 and the Category styling. After a swipe, `currentTab` matches the visible page.